On the home info screen, the loading dialog stays on screen after the request to leave a home finishes, whatever the result. Also, the shared fade/loading layer can keep a reference to an activity after it is destroyed, which leaks it. The dialog should close once the request returns, and destroyed activities should not stay referenced.

In ActivityHomeInfo, the leave-home request's onFinish callback checks data.result and, when it is 0, updates the device count through AppDataSize. Nothing in that callback dismisses the progress dialog, so it lingers after the response. I'll call dimissDialog() as the first thing in onFinish, before the result check. That way the dialog closes on success and on failure, and no branch can skip it.

fadeLayer is probably a shared field in ActivityMBase that is created with the current activity as its context. If an activity is destroyed while the field still holds a layer built on that activity, the activity can't be collected. I'll override onDestroy and clear fadeLayer only when fadeLayer.getContext() == this. The check matters because another live activity may already have replaced the layer, and clearing that one would break its dialogs. ActivityMain needs the same guard in its onDestroy. A test should confirm two things: the dialog is dismissed after a non-zero result, and destroying one activity leaves a layer owned by another activity untouched.